Several Robolectric tests each carry their own copy of a recursive view-tree search: by text, by WebView, by ListView, or by a generic type. Other tests then borrow these helpers from unrelated test classes, such as SplashActivityTest.findText. One shared place for these lookups is wanted, so tests stop depending on each other and copies stop drifting apart.

Right now the logout test in LoginActivityTest clicks the dialog's OK button through SplashActivityTest.findText. That is a public static helper living in another test class. AppLauncher leans on it the same way. CommonWebPageTest has its own findWebView, which WebBridgePresenterRulesTest borrows. DWMainActivityTest keeps a private generic find(View, Class), and ImageChooserActivityTest keeps a findList. These are all the same depth-first walk over ViewGroup children. The generic one already covers WebView and ListView, so I'll keep just two helpers, find by type and findText, in one test utility class, Views, in net.evveria.dw. Then I'll delete the copies and their now-unused View/ViewGroup/TextView imports.

In this file, I only add the import and point the call at Views.findText. The behaviour has to stay the same. The match is a first hit in pre-order, and findText still uses contentEquals against the TextView's text. A missing match still returns null, so the chained performClick fails loudly as before. The existing tests across these classes are what should confirm nothing shifted.